The test helper that swaps in the fake platform API and waits for the app's io work only works for tests in its own package. The new login and registration tests for the user center live in another package and need it too, so it should be reachable from there.

PlatformApi is a package-private final class. Its start method builds a PlatformApiServer from the platform-data.json resource, starts it and points the jhw.api.url system property at it. Its idleUntil method runs the main looper until a condition holds, giving up after 500 rounds. The new usercenter tests need both. LoginTest starts the server in @BeforeClass and waits on toasts and finishing activities. The Me helper waits for the splash screen to start MainActivity and for sign-in to finish. Both import com.garrevik.juhuiwan.app.PlatformApi, and package-private access blocks that.

I could copy the helper into the usercenter package. That would give two servers and two idle loops that could drift apart, so I will make the class and its two static methods public. The private constructor stays. The existing tests in the app package should be unaffected. A test for this is the usercenter suite compiling and running against the shared helper.